In SubPageScrollLayout, the field that stores the display width in pixels is named as if it were a minimum scroll time. Anyone reading the constructor expects a duration where there is a width. The field should be named for what it holds, with no change in behaviour.

During setup the layout reads the display metrics through the window manager and stores dm.widthPixels in mMinTime. The name suggests a time value, and it sits right next to SCROLLER_INTERVAL_TIME, which is a real interval of 300. A maintainer could easily mistake it for a scroll duration. The comment at that assignment says nothing in the class reads the field afterwards, so its only job is to record the screen width. I'll rename it to mScreenWidth and keep the type and the assignment as they are.

Dropping the field entirely might look tidier. But other code may come to rely on the width, and removing the field would change the class's state, not only its name. So I'm doing a pure rename, which cannot change runtime behaviour. To be sure, I still need to search the class for any leftover mMinTime reference and update it so the code compiles. No new test is needed beyond the build succeeding.